The `ActionLambda` dispatcher talks to navigation, Compose text input, focus, Media3 subtitle and kotlinx.serialization types through short, unclear names such as `c7.d0_2`, `w2.e_2`, `l1.q_2` and `cb.a_2`. Fields are reached as `.a`, `.b`, `.n` or `.m.a_3`, so nobody can tell what id 0, 13 or 25 actually does without tracing each type by hand. I want every branch to use the libraries' public types and members by their real names while each id keeps its exact behaviour. That would make the file reviewable and safe to edit.

Today `ActionLambda(id)` is a `Function1<Any?, Any?>` whose `invoke` switches on `id`, with anything above 28 formatting a map entry. Most branches cast `p1` to types whose meaning is unclear. Ids 0 and 24 set `b` or `c` on a `c7.d0_2`. Ids 1 and 2 poke `builder.a.n`, `.o` and `.m`. Ids 25 and 26 compare `parent.q.m` with `destination.m.a_3`, and id 27 returns `destination.m.a_3`. The cursor branches build `w2.e_2(before, after)`. From how each one is used, I can match these to real API: `PopUpToBuilder.inclusive` and `saveState`, `NavArgumentBuilder.type` and `defaultValue`, `NavDestination.parent`, `startDestinationId` and `id`, and `DeleteSurroundingTextCommand`.

The other library-facing branches map the same way. `t.e1_2` is `Orientation`. `breaker.b` is `getEmojiStart`. In id 13, `r2.e_2` is `AnnotatedString.Range`, `r2.u` is `LinkAnnotation`, its `a()` is `styles`, and `li.a` to `li.d` are `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle`. The long `r2.l0_2(...)` call with mask 65535 is probably just the all-defaults `SpanStyle()`. `l1.q_2.g` is the `exit` property of `FocusProperties`, and that needs the `ExperimentalComposeUiApi` opt-in on the class. `SubtitleView.a()` and `b()` become `setUserDefaultStyle()` and `setUserDefaultTextSize()`. `cb.a_2.a(inner, ...)` becomes the member `inner.element(...)`, and `fb.m_2` is `JsonElement`. The class also has to satisfy `ha.c_2`, which is what its callers probably expect. So I add an override of `a` that delegates to `invoke`.

A few translations need care rather than renaming. Id 2 used to set `m = true` explicitly, but the `defaultValue` setter already marks the default as present, so I drop that write and leave a comment. The library's `Range` takes the item first, so the old `(cut.b, cut.c, baseStyle)` becomes `Range(baseStyle, cut.start, cut.end)`; getting this order wrong would compile and silently misplace the style. For ids 18 and 21, `ActionLambda(17)` and `ActionLambda(20)` must be cast to the function type `exit` expects. That cast only holds if `ha.c_2` is itself a `Function1`, and I still need to check that.

Id 23 is the awkward one. It built `StateHolder` from a `SavedStateHandle` taken out of the `CreationExtras`. The view model this factory should create is navigation-compose's `BackStackEntryIdViewModel`, which I probably can't reference directly from app code. I would rather load it by name and call its `SavedStateHandle` constructor than keep a look-alike class. The cost is that a missing or renamed class now fails at runtime rather than at compile time. I leave `androidx.lifecycle.j0_2.b` as it is for now.

I'm not touching the names with no obvious library match: `p0.o0_2`, `e0.s1_2`, `l1.x_2.c`, `o0.l_2.n`, `fb.q_2`, `a0.q0_2`, `fb.o_2` and `gb.b0_2`. Renaming them by guesswork would risk changing behaviour. The condition logic, the -1 and null checks, and the order of the five `element` registrations in id 28 stay as they are. Other files that construct `ActionLambda` or rely on `StateHolder` still need a look.

Tests should pin the behaviour of each id. Ids 0 and 24 should flip `inclusive` and `saveState`. Id 1 should give `LongType`, and id 2 should give `StringType` with default "category" marked as present. Ids 25 and 26 should return the parent only when its `startDestinationId` equals the child's `id`. Id 13 should return two ranges with the same start and end when any link style is set, and one range otherwise. The delete commands should keep their (before, after) values, for example cursor 7 with start 5 giving (2, 0). Id 23 should yield an instance of the intended view model.